The rating prompt says it has been shown even when it never appeared. If something goes wrong while the rating dialog is being built, the error is silently swallowed, yet the check still reports that a prompt was shown. Callers then behave as if the user saw it. The check should report success only when the dialog is actually displayed, and any failure should be logged rather than lost.

Right now the rating check calls showRateDialog in two places: once when the remind delay has passed, and once when the first-prompt delay has passed. In both places it returns true straight away. showRateDialog itself returns void and wraps all the dialog building in a try with an empty catch. So any exception, whether from inflating views, building the store link or calling dialog.show(), disappears, and the caller still hears true. The prefs have already been cleared by clearRemindPrefs or clearFirstLaunchPrefs before this point, so a failed attempt also resets the counters. That ordering stays as it is; I'm only fixing what gets reported.

I'll have showRateDialog return a boolean. It returns true right after dialog.show() and false from the catch, and both call sites pass that value back. The catch gets a RattleUtility.logErrorMsg call with a new TAG constant, so failures show up in the logs. The promotion helpers and SocialSharingHelper get the same treatment, so every prompt reports the same way. A test should force the dialog construction to throw, then check that the method returns false and that the error is logged. On the normal path, the method should still return true.